When a member is opened again for editing, the "parents alive" question shows for someone aged exactly 17. When the member is first entered, or when the form is saved, that same 17-year-old is treated as too old to be asked. So an interviewer can see a question on edit that was never asked at entry. The form should follow one rule everywhere: the question appears only for members under 17. A 17-year-old should not see it on edit either. A test should lock this down so the three places cannot drift apart again.

When DemographiqueFragment loads an existing individual, it shows layout_parents_en_vie if age is at most 17. Its comment says the section is meant "up to and including 17 years." Per the intended rule, the date listener and the save both treat the cutoff as under 17. That is worth confirming in those two places, but the fix rests on it. So the edit path is the odd one out. A member who is exactly 17 gets the parents-alive section when reopened, yet was never asked at entry, and the answer would probably be dropped or ignored on save anyway. The fix is to make the load path use age < 17 and to reword the comment so it names the other two places it has to match.

I could go the other way and widen the listener and the save to <= 17. But two places already agree on under 17, and changing them would alter what is stored for existing 17-year-olds. Tightening the single disagreeing check is the smaller change and matches the data collected so far.

The test in MembersAndObservationTest has to reach the boundary, and today it can't. The son is born in 2000, so he is well past 17 and would pass either version of the check. The fill helper also hard-codes the date as January 15 through datePicker.updateDate(year, 0, 15), so I can't express "exactly 17." I'll extend fill with month and day parameters. The month is passed straight to updateDate, which is zero-based, like Calendar.MONTH. The existing calls for Amadou and Awa, and the one in the NINA-validation test, then pass 0 and 15, so their behaviour stays the same.

For the son, I'll build a Calendar from now, subtract 17 years and then one more day, and feed its year, month and day to fill. The extra day makes his 17th birthday strictly in the past, so he is 17 whether age is computed from full dates or with an off-by-one around today. It also stays out of the window where he would still be 16. Calendar.add handles month ends and leap days, so a run on February 29 or March 1 still gives a valid date. Because the date is relative to today, the test won't silently stop covering the boundary as years pass, which a fixed year would do.

After the three members are saved, the list holds three entries. I'll click position 2, which should be the son since entries appear in creation order, and idle the main looper. Then I assert that layout_parents_en_vie is GONE. That is exactly the assertion that fails under <= 17. Then I save with action_favorite to return to the list. Since the list view is probably rebuilt when the fragment comes back, I'll look up list_individus again before clicking position 0. The rest of the head's edit and photo flow continues as before, and I'll reword its comment to mention editing the son first.

The test should pin down one thing: a 17-year-old reopened for editing does not see the parents-alive section. I could also check that a 16-year-old does see it on edit, but one boundary case is enough to catch the inconsistency this fixes. The save and listener paths keep their existing coverage.